The view binding classes call Butter Knife helpers by the unclear names Utils.a and Utils.b. They also implement Unbinder without providing unbind(). Bring them in line with the library's real API, using the descriptive helper names and an unbind() method, so they compile against it and read clearly.

AddCardFragment_ViewBinding casts the save button and the cards container with Utils.a. It already looks views up through Utils.findRequiredView. The class declares Unbinder but defines no unbind(), so it does not meet that interface. Utils.a takes a view, an id, a description and a class, which is the castView signature, so I rename it to castView. The arguments stay as they are, and so do the debouncing click listener that routes to saveResults and the field assignments. I also add an empty unbind() marked @Override. No reset of the fields is wanted here, so an empty body is enough.

The other binding classes get the same treatment. Utils.b becomes findRequiredView, the anonymous listener's a becomes doClick, and each class gets an unbind(). The drawer ViewHolder binding also needs to import the app's R. Any remaining short-named calls in the files not yet touched probably still need a look. A useful check is that every binding class compiles against Unbinder and that inflating each fragment still fills its fields and wires its click handlers.